The DI-generated factories and components are typed against a project-local `Provider7` interface rather than the standard `javax.inject.Provider`. Providers should use the standard type everywhere, so the factories plug into ordinary DI code and any library expecting standard providers without adapters or casts.

Right now `LoanServiceProvider` keeps its `loanApiProvider` field as a `Provider7`. Its constructor and its static `create` factory also take a `Provider7`. Each `get()` builds a new `LoanService` around whatever `LoanApi` that provider hands back. The same custom interface shows up across the codebase: in component fields like `RepaymentCartComponent.ComponentImpl`, in `MapBuilderHolder.Builder.add`, in `FactoryProvider3` and `RepositoryProvider3`, and as the return type of `PaymentFlowFactory3.provide`. Because the project's own interface is used instead of `javax.inject.Provider`, these pieces can't exchange providers with standard code unless something bridges them.

I'm changing the type, not adding an adapter, because every caller and field works purely through `get()`, so the types map one to one. In this file I write out `javax.inject.Provider` in full. Elsewhere I import it, except in `PaymentFlowFactory3`, where I also write it out in full. Before that, I need to check whether `Provider7` is used anywhere that still matters, or whether it extends the standard interface. Every component that calls `LoanServiceProvider.create` has to hand it a standard provider. The best check is that it compiles, plus a test where `get()` still returns a fresh `LoanService` each time.